The test backend server in its auto-SACK mode also answers the device's heartbeat ack (+ACK:GTHBD) with a +SACK:GTHBD. It should behave like a real backend server instead: send a +SACK for each report and leave the heartbeat alone. That way link tests exercise the real acknowledgement flow.

Right now, when `autoSack` is set, the server's read loop handles every completed frame the same way. It waits 100 ms, then sends a reply. A heartbeat frame starting with "+ACK:GTHBD," gets a "+SACK:GTHBD,<field>,<count>$" reply. Anything else gets "+SACK:<count>$". The link test's class comment says +SACK:GTHBD answers the heartbeat. The test's new shape, though, expects each report to wait on the +SACK of the frame before it, and it answers the heartbeat ack itself with a plain +SACK as the first link in that chain. I want auto mode to answer only the reports.

The simplest fix is to add a heartbeat check to the condition and drop the branching reply, so that only the plain "+SACK:<count>$" is sent. Heartbeat frames are still recorded in `frames`, so tests can still await them. Any test that relies on auto mode sending +SACK:GTHBD probably needs a look. A test should check that, with `autoSack` on, a heartbeat draws no reply and each report draws its +SACK after the delay.